The account screen has two problems. On devices whose language uses a comma as the decimal separator, the balance shows wrongly, because the code splits the formatted amount at a point. Separately, the deposit-status response can arrive after the fragment's views are gone, and that can crash the app. The balance should display correctly under every locale, and late responses should be ignored safely.

The balance is formatted with String.format("%.2f", ...) using the default locale. The code then takes money.substring(0, money.indexOf(".") + 1) for tvMoney and puts the remainder in tvMoneyBehind. Under a locale such as German the result is "1234,50", so indexOf(".") returns -1. The split then goes wrong: tvMoney gets an empty string, and tvMoneyBehind probably ends up with the whole amount. The split logic depends on a point, so I'll pin the format to Locale.US and leave the substring handling alone. Parsing with Double.valueOf already expects a point, so the input and output sides then agree.

The second issue is in doWork for CashDepositFlagM. It stores the model and then writes to tvWeijiaona. If the view has been torn down before the callback fires, tvWeijiaona is probably null, and this throws. I'll keep the assignment to model and return early when tvWeijiaona is null, which skips the UI update. A test should format an amount under a comma locale and expect "1234." and "50". It should also deliver the deposit callback with the view reference null and expect no exception.